After a network change, if the app sends something right away, the session can lose its new connection. The old connection finishes shutting down after the new one has already started. When it does, it clears the shared connection state and marks the session as neither connected nor authenticated, even though the new connection is live. The old connection's shutdown should leave the newer connection and its state alone. A send should also not hang on a reply that arrived before it began waiting.

Today `whenDisconnected` runs on the dying connector's own thread. It sets `connected` and `authed` to false and nulls `connector` with no check and no lock. When `reconnect()` is followed at once by `connect()`, as `send()` does when it finds no connector, a fresh connector is already installed before the old thread gets there. The old thread then wipes it out. My fix takes `connectorLock` and returns early when `connector` is non-null and is not `Thread.currentThread()`. The early return skips the reconnect branch too, which seems right: a newer connector already exists. I could have compared hashcodes, since one is passed in, but I'd rather compare thread identity. It is exact and matches how `connector` is stored.

`release()` takes `inited` and then calls `disconnect`. Since `connect()` takes `connectorLock` before `inited`, I wrap `release()` in `connectorLock` first to keep a single lock order and avoid a deadlock. I should still check whether `disconnect` itself takes `connectorLock`; Java locks are reentrant, so that is fine either way.

In `send`, the waiter calls `monitor.wait()` unconditionally. If the reply or timeout sets `monitor.response` before the sender enters the synchronized block, the notify is lost and the sender blocks. Guarding the wait with `monitor.response == null` fixes that, assuming the responder sets the response under the same monitor, which I should confirm. The test should authenticate, wait until the old connector is parked in `FdrUtil.delay`, and call `reconnect()` and then `connect()`. After the old thread exits and auth completes, it should assert that `SesManager.connector` is the same object as the new connector.